The cradle touch code still calls Java-style getters such as isMmcTutorialShowing() and isDisableTouchLockDuringRide(). Those classes now expose these values as Kotlin properties, so the callers should read them as properties. SwipeListener should also accept a lambda, which keeps call sites short.

CradleTouchController checks whether the current activity is a CradleActivity showing the MMC tutorial, and whether the no-touch hint applies. The hint applies when WhileDrivingWarning.isAboveSpeedThreshold() is true and CradleSettings.isDisableTouchLockDuringRide() is false. The other files in this change show CradleSettings moving to Kotlin properties, for example MmcInputOverlay reading isShowMmcInputOverlay as a property. Once the getters become properties, the method-call syntax here no longer compiles. So I read isMmcTutorialShowing and isDisableTouchLockDuringRide as properties, and I keep the boolean logic exactly as it is. WhileDrivingWarning.isAboveSpeedThreshold() stays a function call.

SwipeListener has a single abstract method, onSwipe(event, dimension). Making it a fun interface lets callers pass a lambda instead of an object expression, and existing implementations still compile. Other callers of the converted getters probably need the same update; the compiler will point them out. A test should check that the tutorial toast and the no-touch toast still appear under the same conditions.